On the editor timeline, dragging the handle of a sound added with the Sound FX tool should trim that sound within its own file. Today the limit the handles follow comes from whatever range was last stored, so after one trim the sound probably cannot be stretched back out to the rest of its file.

In `EffectDataModel`, `getRawRange()` returns a separate private `rawRange` when one is set. Otherwise it falls back to `trimRange`, and only after that to `getRawSrcRange()`. `setRawRange()` writes to `rawRange`, and `clone()` copies it. The sound stage uses this one getter as the limit its handles keep to, and it also stores the played part through the setter. So the limit becomes the part already chosen. Even with no `rawRange` set, a trim range narrows the limit. My reading is that the handles then can only shrink a sound and never extend it back toward the file's real extent.

I will separate the two meanings. `getRawRange()` will always return the raw source range the engine keeps. `setRawRange()` will write `trimRange`, the field that already holds the part of the file that plays. That lets me drop `rawRange` and its copy in `clone()`. `trimRange` is still copied there, so clones keep their trim. I still need to check whether `getRawSrcRange()` can be null before the engine has filled it in, and check the other callers of `getRawRange()`, probably the music stages, which relied on the fallback order. A test should drag a sound's handle inward and then back outward, and check that it can reach the end of the sound's file but no further.